The feature-photo showcase mediator reports its events with bare integers. It uses 9 for the source category, 31 for a data change, and 23 and 24 for navigation. Nothing in the code says what these numbers mean, and the listening side has to repeat the same numbers to match them. Replace them with the project's shared named event identifiers so readers can follow the events and senders stay in step with listeners.

Right now FeaturePhotoShowcaseFragmentMediator calls notifyDataUpdate(9, 31, result) after a successful purchase, just before notifyPurchaseResult(true, result). When loading the showcase, it calls notifyNavigation(9, 24) if the showcase has no photos and notifyNavigation(9, 23) otherwise. In the non-empty case it then shows products and photos. The only hint to the meaning of these numbers is the comment about the empty case. FeaturePhotoListActivityMediator subscribes to category 9 and invalidates its init data on data type 31. That ties sender and receiver together by coincidence: a typo on either side would fail silently. I'm switching both sides to EventConfig constants. FEATURE_PHOTO replaces 9, SOURCE_CHANGE replaces 31, OPEN replaces 23 and CLOSE replaces 24.

I'm not defining local constants in this class, because the listener needs the same values and EventConfig is the shared place for them. Behavior must not change, so each constant has to hold exactly the value it replaces. That still needs checking in EventConfig. The empty-photos branch keeps reporting navigation only and still leaves the product and photo unchanged. Other mediators probably use literal event codes as well and are worth a look later. A test should record the category and type passed by a purchase and by a showcase load, in both the empty and non-empty cases, and confirm the list mediator still reacts to SOURCE_CHANGE.